The media screen no longer builds. The media activity still talks to its list adapter through member names the adapter no longer has. These cover item refreshes, the song detail, the selected beat id, and the visible and hidden row lists. The result is that play, stop, loading and progress states cannot reach the selected row, and the song detail list cannot be filled. The activity should drive the adapter through what the adapter really offers, with the same behaviour as before. The selected beat is still moved to the top, and a missing beat id is handled cleanly.

Right now MediaActivity calls several things on mediaAdapter that MediaAdapter does not provide. There is no updateItem and no mediaInfo, selectedBeatId, items, viewTypes, moreViewTypes or moreItems. The activity also reads mediaAdapter.selectedPosition, but the adapter declares that field private. So none of the playback feedback can compile. That covers the play path before focus is requested, setLoading, stopPlayback's reset to the stopped state, and the progress tick that divides currentPosition by duration. The song detail binding that builds viewTypes, items, moreViewTypes and moreItems fails the same way.

The adapter already carries this data under other names. It has pendingItem for the song detail and beatId for the selected beat. It is a RecyclerView.Adapter, so it inherits notifyItemChanged(position, payload). The row lists probably live in arrayData and arrayType, and the hidden ones in hiddenData and hiddenTypes. I still want to check their declared types against ArrayList<Any>, ArrayList<Int> and ArrayList<Beat> before assigning. I could add updateItem and the old names back to the adapter as wrappers or aliases. But that keeps two vocabularies for the same state, and the adapter is the side that is already settled. So I'll move the activity onto the adapter's names and keep the adapter's surface small.

For the refreshes I'll pass the same payloads as today straight to notifyItemChanged. These are listOf("play"), listOf("stop"), "loading" to enabled and "progress" to progress, all against selectedPosition. The payload is typed as Any?, so a list and a Pair both go through. The real question is whether the view holder's payload-aware bind recognises these shapes. I still need to look at it, because a missed payload either does nothing or falls back to a full rebind. The progress value can be non-finite when duration is zero, and it reaches the holder unchanged, as it does now.

Two adapter-side adjustments go with this. selectedPosition has to become public, since the activity both reads it and uses it as the target of every refresh. beatId has to become String?. The song detail code tests mediaAdapter.beatId != null before reordering, and with a non-null type that check is pointless. Opening the screen without a chosen beat would also have no clean representation. I'll probably need to check where MediaAdapter is constructed, since a nullable constructor parameter widens what callers may pass.

For edge cases, when beatId is null the beatId != null check skips the reordering, and when it matches no beat, indexOfFirst returns -1 and the index >= 0 guard leaves beatList untouched. The reordering mutates detail.beatList in place. Because detail is now read back from pendingItem right after it is assigned, the adapter sees the reordered list without a second assignment. The error branch of setLoading sends two separate payloads to the same position, one for loading and one for stop. That ordering stays as it is.

A test should check four things. Starting playback delivers a play payload to the selected position, and stopping delivers a stop payload. With a beat id set, that beat lands at index zero of the detail's beatList. With a null or unknown beat id, the order is unchanged. After binding, the adapter's four row lists hold exactly what the activity built, and a full notifyDataSetChanged follows.